When the user has never saved any quick messages, the message chooser comes up empty, because the stored value is missing. Users who have never set up quick messages should still see a useful set of built-in messages in the chooser.

Right now getDefaultMessageChooserValues reads DEFAULT_MESSAGE_CHOOSER_VALUES with a null fallback. If the key was never written, it returns null, so callers get nothing to show. The built-in quick messages already live in the string array resource R.array.default_message_chooser_values. The simplest fix is to use that array as the fallback inside this getter: join it with DEFAULT_MESSAGE_CHOOSER_SEPARATOR so the usual split path hands it back unchanged. Callers then don't each need their own null handling, and saved values keep winning over the defaults. I'll update the doc comment to match.

The edge case is a resource entry that contains ";". It would split into extra pieces, just as a user value would, so the resource strings must avoid the separator. The trailing null check stays, since a null could probably still be stored on purpose. Callers that handle null may still need a look, and TextUtils and Res need importing if they aren't already. A test should pin down two things: with no stored value the result equals the resource array, and with a stored value that value is returned instead.